The bill overview's section-building lambda does not build. Its constructor assigns its captured fields before calling the superclass constructor, which Java rejects. It also depends on an "actions builder" type and a list helper from the theme package that the bill code no longer offers. It reads the onboarding flag and the utility through raw fields and a positional delegated-property lookup instead of the app's accessors.

The lambda should compile against the bill summary type the screen now uses and the current settings accessors, with the same behaviour. Until it does, the bills screen cannot be built.

Today `BillSectionsLambda` takes an `ActionsBuilder` in its constructor and assigns all six captured values before calling `super(1)`. That order is illegal in Java, because the superclass call must come first, so the class fails to compile before any type question arises.

Inside `invoke`, the lambda reaches the settings through `this$0.dependencies.preferences.settings`. It reads `hasSeenBillOnboarding` by passing `AppSettings.$$delegatedProperties[4]` into `getValue`. That hard-codes a delegate index, and it breaks silently whenever the property order in the settings class shifts. It reads `utility` as a bare field. At the end it hands the built `ListBuilder` to `ListUtils.build` from `app.theme`, which is an odd place for a collection helper.

The fixes are mostly mechanical, and I want the behaviour unchanged. I move `super(1)` to the top of the constructor. I retype the captured builder and its `ChargeSlot` references to `PropertyBillSummary`, which is the consumer bill summary that the bill package's callers now share. Its `primarySlot`, `slotSource.slots.findPaired(...)` and `buildAction(...)` are what this lambda calls, and I should confirm it exposes them with the same shapes. For settings I go through `getDependencies().appStateRepo.getSettings()` and `getHasSeenBillOnboarding()`, and the utility becomes `getUtility()`.

I could keep a delegate-based read with a corrected index, but a named getter cannot drift with property order, so I take that. For the list I call `actions.build()` on the `ListBuilder` directly and type the result as a plain `java.util.List`. That drops the dependency on the theme helper rather than porting it. I still need to check that the `BillUiState` constructor accepts a `List` in that position, since it previously received a `ListBuilder`. I also need to check that `appStateRepo` and `getSettings()` exist on the dependencies object as named.

The edge cases are the ones already written down in the comments, and they must survive. A null utility still fails through `Intrinsics.checkNotNull` rather than yielding a half-filled state. The primary action is always added, so the list is never empty. The second action is added only when `primarySlot.hasPair` is true and `findPaired` returns a slot. A slot that is found while `hasPair` is false is ignored. Both actions share the same `onProjectedChargesClicked` reference.

Tests should cover four cases:
- a primary slot without a pair yields one action;
- `hasPair` true with no matching slot yields one action;
- `hasPair` false with a matching slot present yields one action;
- both conditions true yields two actions, in primary-then-paired order.

A further test should set the onboarding flag in settings and check that the built state reflects it. One more should confirm that a consumer with a null utility throws. Other files in the bill and home screens are being moved to the same summary type and accessors at the same time, so I will probably need a full module build to surface any remaining stale references.